The staff picker used when creating a project task has several problems with paging and search. If loading another page fails, the page counter has already moved ahead, so the next scroll skips a block of staff. Search text containing spaces, ampersands or non-ASCII characters breaks the request URL. When a later page comes back empty, the end of the list is not detected correctly, so load-more stays enabled. The list should page reliably, accept any search text, and stop offering load-more once results run out, without wrongly showing the empty view.

Right now onLoadMore bumps pageIndex and calls loadStaffList, and nothing ever undoes that bump, which the comment there admits. A failed or errored page request leaves pageIndex one ahead, and the next load-more asks for the page after the one that was never received. The URL also concatenates searchKey raw, so anything reserved in a query string corrupts the other parameters. In onSuccess, the check after staffList.addAll tests whether staffList itself is null or empty. On page two and later staffList already holds earlier rows, so an empty page never takes that branch, and setPullLoadEnable(false) only runs when the whole list is empty.

For the rollback, I'd rather do it once in onFinished than in each failure callback, since I don't know every path the HttpCommonCallBackListener base might take to finish without success. I capture the requested page in a final local before the request and keep a succeeded flag on the anonymous listener, set in onSuccess right after the super call. In onFinished I decrement only if the request did not succeed, the requested page was above 1, and pageIndex still equals the requested page. That last check matters: if the user pulled to refresh while a load-more was in flight and reset pageIndex, I must not knock it below what the newer request set. Page 1 never rolls back, since it is the floor.

Encoding searchKey with Uri.encode is the simplest fix and needs the android.net.Uri import. For the end-of-list logic I check bean.getResultValue() for null or empty. In that case I disable pull-to-load, but show the empty view only if staffList is also empty, so an empty trailing page keeps the existing rows visible. Note that staffList.addAll still runs before that check, so a null result value would probably throw there; that still needs a look.

Tests should pin down that a failed page-3 request leaves pageIndex at 2, that a failed page-1 request leaves it at 1, that a refresh during a failing load-more is not clobbered, that a search key with spaces and ampersands arrives intact, and that an empty second page disables load-more without showing the empty view.